The ViewModelFactory lookup method is currently called getOrCreateViewModel, which is long and repeated across every lesson fragment. The factory's lookup should be available simply as `get`, for both the instance call and the companion-object form, so every call site reads the same way.

This fragment builds two ViewModels lazily through ViewModelFactory. FeedbackViewModel is fetched with requireActivity() as the owner, so it is shared across the lesson screens. ButtonSelectStatusViewModel is fetched with this, so a selection lasts only as long as this fragment. Both use getOrCreateViewModel. Once the method on ViewModelFactory is renamed to get, a call site left on the old name stops compiling. So every fragment has to move in the same step: LessonCautionPainFragment, LessonLiveInformationFragment, LessonAchievementComment2Fragment, LessonMainFragment, LessonSelectThemeFragment, LessonAfterSelectVisitFunFragment, LessonGreetingFragment, and LessonStartFragment, which uses the two-argument companion form.

I am doing a plain rename rather than keeping a deprecated getOrCreateViewModel alias, so that the codebase ends up with one name and not two. The thing that must not change is the owner passed at each site, activity or fragment. Mixing them up would quietly change whether state is shared. A test should pin this down. Two fragments in the same activity should get the same FeedbackViewModel instance. Each fragment instance should get its own ButtonSelectStatusViewModel. I still need to check the factory definition and any remaining callers in files I haven't touched yet.